The camera-selector message setup still relies on the old channel classes for its codec, messenger and channel session types. Other pigeon setup classes are moving to a shared set of types. It should accept the same messenger type as those classes, so one messenger works for every setup call and the module builds consistently.

Right now setUpCameraSelector takes a channels.Messenger and works with channels.Codec and common.CameraPreviewSession. The neighbouring setup classes for CameraControl, DeviceOrientation, AspectRatioStrategy, Camera2CameraInfo, PendingRecording and Preview all now use messaging.Codec, u7.f_2 and support.CameraPreviewSession. If this file keeps the old types, callers would need a second messenger type just for the selector. The channel session it builds would also not match the one the other classes use. The name f_2 is unclear, but it is the messenger type the rest of the setup code now shares, so I follow it rather than adapt the old Messenger.

Mostly I need to change the imports and the parameter type. The body keeps codecArg as a Codec, and it still falls back to a new SerialCodec when the api is null. The PendingRecording and Preview setup classes also rename setMessageHandler to setHandler, so the body here probably needs a look for that call. A test should confirm two things: a non-null api installs handlers at indexes 0 to 3, one per channel name, and a null api clears all four.